The composable lambdas return an unclear `ns3.a` as their unit result. Sibling classes return `UnitValue.INSTANCE`, and the two should be one value. The class should return Kotlin's standard `Unit.INSTANCE` everywhere, so that callers expecting Kotlin Unit get the real singleton and readers see a familiar type.

Today `d` in SwitchedComposableLambda keeps a local `unit` of type `ns3`, set to `ns3.a`. The numbered cases return that local, while the default branch returns a v12. The class header also says the numbered cases return `ns3.a`. Neighbouring classes return `UnitValue.INSTANCE` or `ns3.a`. That leaves several names for what is probably the same "no result" marker, and it obscures the Kotlin interop contract callers rely on. The simplest fix is to import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. Every case that returns `unit` then changes with no further edits, and the comment is updated to match. I prefer this to adding yet another wrapper.

The same swap has to happen in the sibling classes that currently use `ns3.a` or `UnitValue.INSTANCE`: ActionLambda, ScreenLambda, SuspendActionRunner, FormSectionRenderer, ActionHandler2 and the SuspendFunction implementations. Any leftover reference to `ns3` or `UnitValue` still needs a look. The default branch still returns a v12, so that path is untouched. A test should check that each numbered kind returns an object identical to `Unit.INSTANCE`.